In the oil statistics list, tapping a row's action icon always crashes the app, because the adapter has no way to report the click to the screen that owns it. Screens also have to assign the context and the backing list by hand before attaching the adapter. I want the owning screen to be able to pass a click handler and context up front, receive both the tapped view and the row position, and load or read the refuel records later. That way the action icon works instead of crashing.

Right now the adapter has only a no-argument constructor and two lateinit properties, `context` and `refuelDataList`, which callers must assign before attaching it. `onBindViewHolder` wires `actionIcon` to `onItemClicked(position)`, and that method does nothing but throw `NullPointerException`. So every tap on the icon crashes. The cause is simply that nothing outside the adapter can receive the event.

I'll add a secondary constructor taking a `Context` and a listener. The listener is a small functional interface with `onItemClick(v, position)`, so Kotlin callers can pass a lambda. That constructor also starts the list empty, so the lateinit list is never read before it is set. I'm keeping the primary no-argument constructor so existing call sites that assign the properties directly still compile; those callers probably need a look. The click lambda will pass the clicked view as well as the position, since a caller may want to anchor a popup on the icon. For data, `setData` copies the incoming list into a fresh `ArrayList` so a later change to the caller's list can't desync the adapter, then calls `notifyDataSetChanged`. `getData` returns the adapter's live list. The overspeed, alarm and staying adapters are getting a similar constructor or setter for a listener, plus data accessors, so the screens can treat them alike.

A test should check that an adapter built with the new constructor reports zero items, and that after `setData` the count matches the input. Mutating the original input list afterwards must not change that count. Clicking a bound row's action icon should invoke the listener exactly once, with that icon view and the row's position.